The delete-account reason screen (step 1) has event handlers, but nothing guarantees they ever receive events, so updates posted while the screen is open can be lost. The screen should get these events for as long as it exists and stop getting them once it is destroyed.

This activity imports Subscribe and has handlers marked with it, but its onDestroy only calls super, and nothing in this class registers it with EventBus. Unless something else registers it, the handlers never run. BaseActivity is also about to register in onCreate and unregister in onDestroy. That registration sits inside a try block and is skipped when shouldStopCreate returns true, so I don't want this screen to depend on it alone. I register in onStart and unregister in onDestroy after super.onDestroy().

Both calls are guarded with isRegistered. EventBus refuses to register the same subscriber twice, and onStart runs again each time the screen comes back to the front. By the time my unregister runs, the base class has probably already unregistered, and the guard makes that case a no-op. I keep the subscription through onStop so events posted while another screen covers this one still arrive. A test should check three things: a posted event reaches the handler while the activity is alive, repeated start cycles throw nothing, and after destroy the activity is no longer registered.